The web-view JavaScript bridge for payments still calls the old login manager and the old game-begin tracker. The rest of the SDK is moving to one login manager and one tracker. Until this bridge moves too, the SDK keeps two parallel paths for login, logout and purchase tracking, and may stop building once the old classes go.

Please move the charge bridge over to the unified login manager and tracker. Web binding, logout handling and the charge request, success and failure reports must behave as they do now. Every purchase field must still reach the analytics slot it is meant for.

Today `RT20181121Charge` calls `LoginManager2` in four places. `webBinding` starts login from the web view's activity. `afterLogout` returns early when `logoutCallback` is null. Otherwise it calls `logout3` with a listener that forwards `logout(true)` to that callback and clears `AppConfig.debug`. The charge hooks send to `GameBeginTracker`. `onChargeRequest` sends order id, price, currency, product name, channel and extend. Success and failure send the order id, and failure also sends the reason, before calling `IapManager.finishPurchase`.

The rest of the SDK is moving to `LoginManager` and `TrackerManager`. `RT20181121Float`, `UserInfoDialog` and `RT20181121SDK` are all switching to them, so this bridge is one of the last places still using the old names. I could keep a thin `LoginManager2` that delegates to the new class. But that keeps two entry points alive, and its `logout3` name hides which logout is meant. Pointing straight at `LoginManager.logout` and `TrackerManager` matches what the sibling classes now do. The early return on a null `logoutCallback`, the listener body and the `finishPurchase` calls stay as they are.

The real trap is `trackIapRequest`. On `TrackerManager` it takes order id, product name, price, currency, extend, then channel. `GameBeginTracker` took price second and channel before extend. All of these are Strings, so the compiler will not catch a swap. I have to reorder the arguments by meaning, not copy them across by position. `trackPurchaseSuccess` and `trackIapFailed` seem to keep the same argument shape. Still, I should confirm on the new tracker that their parameter meanings match.

Before deleting anything old, I still need to search the project for other callers of `LoginManager2`, `logout3` or `GameBeginTracker`. A test should call `onChargeRequest` with distinct values for every field and check that each one lands in the matching tracker parameter. It should check that success and failure still call `finishPurchase` with the right flag and message. It should also run `afterLogout` with and without a `logoutCallback`. The callback should fire with `true`, `debug` should end up false, and nothing should happen when the callback is null.